The 360 channel adapter for the unified SDK uses placeholder names that make it hard to read. The context field is named `_ctx`, and every `setGameData...` override takes a parameter called just `s`, so it is unclear what each value means. The names should say what they hold: account id, role id, role name, server id and so on. Behavior must stay exactly the same.

In `Qihu360ToUniSdkImpl`, `init` stores the activity in a field named `_ctx`. The seven game-data setters (`setGameDataAccountId`, `setGameDataRoleCreateTime`, `setGameDataRoleId`, `setGameDataRoleLevel`, `setGameDataRoleName`, `setGameDataServerId`, `setGameDataServerName`) all take a `String s` and have empty bodies. The other classes in this channel are getting the same cleanup, for example `paramInt` becoming `functionCode` in `MatrixCallback` and `horizental` becoming `landscape` in `QihooChannel`. This class should match, so that all the names read the same way.

I'll rename `_ctx` to `context` and name each setter's parameter after what its method sets. The setters do nothing, so renaming their parameters is purely cosmetic. The field is private, so I only need to update its uses inside this class, and the assignment in `init` is one of them. I still need to check the rest of the file for any other reads of `_ctx`. The setters override methods of `UniSdkPlatformTemplate`, and parameter names don't affect overriding, so their signatures stay compatible. I'm not adding behavior or new tests. The build compiling, and `init` still calling `QihooChannel.getInstance().setActivity(activity)`, is what shows nothing changed.